The app tests drive widgets in ways no user can: they flip settings switches with toggle(), and they pick list or dialog rows with a null view. This can hide broken handlers. Every interaction should go through a real click on the on-screen view.

The settings test flips the auto-refresh and mobile-images switches with toggle(). That changes the checked state directly, so it probably skips any click handling the settings screen relies on. It then picks the font size with performItemClick(null, 1, 1) on the dialog's ListView. That fires the item listener with no row view, a case a user never produces. The other tests already use the shared click() helper for some buttons, like btnTypeFace, so I will use it everywhere.

In this file both switches and the font-size button go through click(). The dialog row becomes click() on getListView().getChildAt(1), which assumes the dialog's list has been laid out by then. The assertions stay as they are: auto-refresh ends false, mobile images true, the button reads "大", and CONTEXT_FONT_SIZE is "1". The news, local and weichat tests move to click() the same way.